When the server answers the XML download-path request with any error code other than "00000", the download listener never hears back. Callers waiting on the result hang or never retry. Separately, if copying the downloaded XML into app storage fails partway, a truncated file is left behind and later treated as a valid, present file. Callers should always get a failure result for a non-success code, and a failed copy should leave no partial file.

In onExcuteSuccess, the result is cast to RequestXmlDownLoadPathResult and only the "00000" branch does anything. Any other error code falls through silently, so mOnXmlDownLoadResult is never invoked. The null-result case already has an else path, which probably reports failure. The non-success code needs the same treatment. I'll add an else on the error-code check that calls result(false, null, typeId, count), guarded by the same null check on the listener. This matches the success call's argument shape, with no file name since nothing was downloaded.

In the stream-copy method, openFileOutput with MODE_PRIVATE overwrites the target. If reading or writing throws, the catch only prints the stack trace. The partial file stays on disk and later counts as present. I'll have the catch close fOut quietly, then call deleteFile on the app context with the file name derived from getXmlFileName(path). I use that rather than the local xmlFileName because it lives inside the try and is out of scope in the catch. I only delete when fOut is non-null, since a null fOut means no file was opened by us, so we must not remove an existing good copy. The input stream is still left open on failure. I'm scoping this to the file cleanup, and the comments need updating to say so.

Tests should pin down three things. A non-"00000" code yields exactly one result(false, …) callback. An exception mid-copy leaves no file under that name. A copy that fails before any file was opened leaves a previously existing file untouched.